On the location-permission prompts raised from notifications, the neutral ("skip") button currently continues the flow as if the user had agreed. Choosing skip should only record the user's choice. The positive button should be the one that goes on into the travel or ship location route.

Today `onNeutralBtnClick` passes every dialog id to `LocationPermissionFlow.dispatchAny` together with both wrappers, `onNotificationRouteToTravelLocationWrapper` and `onNotificationRouteToShipLocationWrapper`. So a neutral press probably runs the same routing a confirmation would. `onPositiveBtnClick` calls super first and then goes through `dispatchPositive`, which probably handles a narrower set of cases than `dispatchAny`. The user's intent is reversed: skip acts like agreement.

My fix is to have the neutral handler call a flow method that records the skip and does not route. The positive handler then takes over `dispatchAny`, so both travel and ship dialogs proceed on confirmation. The call order stays as it is: super first, then the location flow, then the notification cases. I should check that `recordSkip` exists in `LocationPermissionFlow` and ignores dialog ids that are not location dialogs. Those ids reach the neutral handler too. A test should cover three things. A neutral click on each location dialog records a skip and does not route. A positive click routes to the travel or ship location. Other dialogs behave as before.